The analytics calls in the app-update welcome screen, and in the other activities, still use the old event and screen-tracking method names. These should move to the analytics interface's current names, so every screen reports the same event and screen labels through one consistent API.

Right now UpgradedWelcomeActivity calls analytics.trackEvent for the "what's new" and continue buttons, and analytics.trackScreen in onResume. The analytics interface is being renamed to broadcastEvent and trackScreenView, so any caller still using the old names probably stops compiling. That is why this file changes together with WelcomeActivity, AccountSettingsActivity, the AddMemberProfileActivity classes and the others. I keep the label strings and arguments exactly as they are, including the null second argument, because dashboards depend on those labels.

The work is a mechanical rename at each call site. Nothing about when events fire changes. The screen view still fires from onResume, and the continue click still tracks before it starts MainActivity. One caller, OverrideSecuritySettingsActivity, passes a single argument today, so I give it an explicit null there. Callers in files I haven't touched still need a search for the old names. Any tests that mock analytics should check the new method names with the unchanged labels.